The recipe maker can only be driven through its scan manager from inside the code. A player in game has no way to start a scan, switch between shaped and shapeless output, toggle tag use, or see the current state. We want a client-side `/recipemaker` command with `start`, `mode`, `tags` and `status` subcommands. Each subcommand should change the scan manager and reply in chat. This matters because without it a player cannot use the feature at all. The command should also be covered by the existing jobs test, which loads the mod through the event bus.

Today RecipeMakerJobsTest loads the mod from target/classes with ModLoader.load and ignores what it returns. Each test starts by consuming any active scan and clearing the pending recipe, then builds a sneaking LocalPlayer holding an item. Nothing in the test reaches the scan manager's mode or tag settings. Since those settings are probably static state in RecipeMakerScanManager, a test that changes them would leak into later tests.

I want the command registered on Forge's RegisterClientCommandsEvent from a client-only event subscriber. Then it exists exactly where the scan runs. Each literal maps to one scan manager call: start, advance the mode with next(), flip useTags, or report status(). After the call it sends the resulting text back to the source. I am choosing a client command over a server one because the scan and the pending recipe live on the client player. The handlers stay thin, and the logic stays in the manager where the jobs already use it.

For testing, ModLoader.load has to hand back the CommandDispatcher that the mod registered into. That change is in the test harness, and I still need to confirm it fires the registration event. The test keeps the dispatcher in a static field set in @BeforeAll. In @BeforeEach I reset the mode to SHAPED and tags to false, so the toggles always start from a known value. The harness CommandSourceStack also needs to wrap the player, and its system-message call should append to the player's chat list.

The test runs start, mode, tags and status in that order. It then checks that the scan is active, the mode is SHAPELESS and tags are on. It also checks that exactly four chat lines arrived with the expected text. The first line ends with the instruction about the main hand and 10 seconds. The second is "Recipe mode: SHAPELESS" and the third "Теги: true". The status line begins with the flags and scanMsLeft; I match only its prefix because the remaining time depends on the clock.